The animation test checks that the animator set has not started by asserting the negation of a boolean with assertTrue. When it fails, the message says nothing useful and the intent is harder to read. The assertion should say directly that the set is not started. A related test file still carries a redundant import that should go.

In AnimationTest, the check after starting the fade writes `assertTrue(!animator.animatorSet.isStarted)`. It passes and fails in the same cases as a negative check. It just reads backwards, and a failure only reports that a condition was not true. The assertion right before it, `assertTrue(animator.fadeAnimator.isStarted)`, is a positive check and is fine as written. JUnit's `assertFalse` says the intent directly. That means importing `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. I won't reach for something heavier like Truth or Hamcrest matchers, because the file already relies on plain JUnit asserts.

The test's meaning does not change. It still checks the durations of 500 and 750/500/500, that the fade animator has started, and that the set has not. A second test file explicitly imports `kotlin.Unit`. Kotlin already brings that in by default, so I can drop the line there as the same kind of tidy-up. Nothing outside the tests needs to change.